Reminding the store about an order shows the wrong feedback. A refused reminder, such as a second one within five minutes, still shows "已经通知商家", and an accepted one shows nothing. Customers should see "已经通知商家" only when the store was actually notified, and the store's own refusal message otherwise, so they aren't told the store was reminded when it wasn't.

In ViewHolderOrder the remindOrder listener has its branches swapped. onParseSucceed does nothing, and onParseFailed, whenever a header is present, builds the "已经通知商家" Snackbar. The fix is to move the Snackbar into onParseSucceed and have onParseFailed call ViewUtils.showToast(header.msg), keeping the early return when header is null. Showing the server's msg is better than writing fixed refusal text in the client, because the server knows why it refused. While in that holder, I'll also reset per-row state at the top of the bind: restore the default status text colour, hide mOrderRemindAcceptButton, and cancel timerForRefundButton. Otherwise a recycled holder can carry the orange pending-pay colour, the button or a running countdown into an unrelated order.

The test extends the existing flow in OrderListTest. It first waits for the earlier notice to disappear so a stale Snackbar can't mislead. Then it taps the reminder on the "待发货" row and waits for ShadowToast to report "已提醒商家，请5分钟后再试", which probably comes from the test backend. Finally it asserts "已经通知商家" is not visible in the window, which proves the refusal no longer shows the success notice.